The code that refreshes the visible activity after the rounded-balance font setting is toggled points at classes that no longer resolve. ChipView, WeakActivityHolder and SwapSummary are imported from old packages, and the code reads a holder field by an old name. Other callers of WeakActivityHolder are moving to its current location and field name. This file needs to match them so it compiles and the font refresh keeps working.

Today this file imports ChipView from `chips`, WeakActivityHolder from `lifecycle` and SwapSummary from `swap`. When the rounded-balance font switch flips, it stores the value, reloads fonts and then reads `WeakActivityHolder.activityRef` to reach the visible activity. If the reference is null, the refresh is skipped and the stored value applies the next time the activity is built. Other callers used several different packages for WeakActivityHolder (`holders`, `ui`, `app.lifecycle`) and are all converging on `app.refs.WeakActivityHolder`, whose field is `reference`. This file has to follow, or it won't resolve.

I'll change the three imports to `app.ui.chat.ChipView`, `app.refs.WeakActivityHolder` and `app.swap.SwapSummary`, and read `WeakActivityHolder.reference` instead. I won't add an alias or keep a fallback to the old class, because the other callers are being moved the same way. The null check and the `get()` on the weak reference stay exactly as they are, so a collected activity still just skips the refresh. I should still check that the ChipView and SwapSummary usages match the APIs in their new packages. A test should confirm that the setting is persisted and the fonts reload whether the reference is null or set.